The sleep goal picker in GoalsSleepFragment is off. The minute list offers 60 as a choice, which is not a valid minute value. The hour wheel also opens at position 45, which is no sensible sleep duration. Minutes should run 0–59, and the hour wheel should start on a realistic default.

Two things in the setup are wrong. The loop that fills arrayList2 runs while i <= 60, so it yields the strings "0" through "60", which is 61 entries. If that list feeds a minutes wheel, as it probably does, 60 minutes should roll over into an hour rather than be selectable. Changing the bound to i < 60 gives exactly 0–59. The hour wheel, wv_one, is labelled "h" and uses arrayList, yet setCurrentItem(45) opens it at index 45. That looks copied from some other picker, and it may even fall outside the hour list. I'll set it to index 7. That probably means a seven-hour default if the hour list starts at zero, which I still need to check where arrayList is built.

I'm keeping the loop shape and only tightening the comparison rather than restructuring it. I also need to check that any saved or preselected minute value can't be 60, and that any index lookup on the minute wheel can't pass 59. A test should check that the minute list has 60 entries, ending at "59", and that wv_one opens on item 7.